The member top-up statistics screen can show wrong totals when queries repeat or overlap. The running totals are cleared on the background query thread but summed on the main thread. Each reply's totals should cover only that reply's rows.

Right now th1.run() zeroes SumRecord, SumRecord0, SumRecord1 and SumRecord2 on the worker thread before its 200 ms sleep and the request. The handler then adds each returned row onto those fields on the main thread. So two threads write the same plain fields with no ordering between them. If a second query starts while the handler is still summing an earlier reply, the worker can zero the totals partway through that sum. The main thread may also never see the reset at all. I will move the reset into the handler, inside the branch where zt is "true", just before the loop over Info. Reset and summing then happen on one thread, once per reply. This is more direct than adding locks or volatile fields.

The same pattern appeared in several sibling activities, and they have already been given the same move. One edge case is the non-"true" reply path, which no longer resets the fields. That path probably shows zeros on its own, but it still needs a look. A test should run two queries in a row and check that the second shows only its own totals. It should also check totals when a new query starts before the previous reply is handled.